Call sites throughout the codebase run their argument and state checks through `check.Preconditions2`. We want every caller on the single `check.Preconditions` class instead. That way there is one consistent precondition API, and the duplicate can eventually go away without breaking builds.

The reflow page loader imports `check.Preconditions2` and uses it in two places. One is a debug-only `checkState` in `computeBitmapRect`, which asserts that `noContext` matches `!RenderSupport.hasValidContext(context)`. The other is a `checkNotNull(listeners)` at the top of `onTileRendered`. The same import-and-call pattern shows up in the page tasks, `InkEraser`, `ThumbnailManager`, `AnnotationUtil` and `DurationPolicy`. The fix is a mechanical rename: swap the import and the class qualifier, and keep every condition exactly as it is.

I'm not introducing a wrapper or alias, because that would keep two names alive, which is the problem in the first place. One thing I still need to confirm is that `check.Preconditions` has the same `checkState`, `checkNotNull` and `checkArgument` overloads with the same throwing behavior. Otherwise failures could surface as different exception types. After that, I'll grep for any remaining `Preconditions2` references. A compile-only check plus the existing tests that exercise the page-adjust tasks should catch any missed spot or behavior drift.